The comments in the entity animation handler no longer match how its blocks behave. They say every entity type, including the NotDespawn and copy variants, needs its own block because the types are unrelated. They also word the null warning confusingly, as if equals were called on the literal. Anyone adding a new animated entity gets the wrong picture of which types are matched and why a subclass is picked up twice. I want the comments to state accurately how subclasses are matched and where the null risk lies. No behaviour should change.

The handler is a long run of separate if blocks, each an instanceof check against one concrete entity type. Each block reads getSyncedAnimation, compares it with "undefined" and, if it differs, clears the synced value and copies the animation into animationprocedure. The comments claim the NotDespawn variants and the copy variant are separate types that need their own blocks. That is misleading, because instanceof also matches subclasses. As far as I can tell from their declarations, the NotDespawn variants extend their base entities, and the copy variant extends its base type. I should confirm each of those in the entity classes before I state it in a comment. The controlled variants still look like genuinely separate types, so their wording stays as it is.

The effect is that a NotDespawn or copy entity is matched by its own block and again by its parent's block. This is harmless because of the ordering the top comment already describes. The first matching block reads the synced value and then clears it, so the later parent block sees "undefined" and skips. For the copy variant, the base block above it does the work first. I am only correcting the comments, not restructuring into else-if chains or a shared interface. The current behaviour is correct, and changing control flow across hundreds of blocks is riskier than the problem warrants. The null warning also needs rewording. The point is that equals is invoked on the value from the entity, not on the literal, so a null return would throw on the tick thread.

Nothing outside these comments has to change. Since the change is comment-only, no new test is strictly required. A useful test, though, would check that a NotDespawn entity's synced animation lands in animationprocedure exactly once and is not overwritten by the parent block.